The URL builder in NetManager puts query parameter values into the URL raw. Values that contain spaces, Chinese text, "&", "=" or other reserved characters therefore produce malformed or ambiguous requests to the NPP server. Each value should be percent-encoded so the server receives exactly what was passed.

The method takes a varargs params array and treats it as alternating key and value. For each even index it appends "&" (except before the first pair), then the key's toString(), then "=", then the value's toString(), and finally prefixes NPP_BASE_SERVER plus url plus "?". Values are never escaped. A value holding "&" or "=" splits into extra parameters, and non-ASCII text depends on whatever the HTTP layer does with a raw string. I plan to run each value through URLEncoder.encode with UTF-8 using a small helper. The checked UnsupportedEncodingException cannot really happen for UTF-8, so the helper falls back to the raw string.

Keys stay unencoded because they are probably fixed ASCII names chosen by callers. URLEncoder writes spaces as "+", which is form-style and not "%20". I think the backend probably accepts that for query strings, but it still needs a check. Callers that already pre-encode values would now be double-encoded, so I should look at the call sites. A null value throws NullPointerException both before and after this change. A test should pin down that "a b&c=d" or a Chinese value comes back as the expected percent-encoded query, and that plain alphanumerics are unchanged.